The logging facade in app.log2 is used under the name Logger2 across many call sites. Callers should refer to it as Logger instead, so the name reads plainly and matches everywhere. Logging behaviour and messages must stay exactly as they are.

Right now SharedDeviceSelectOkListener imports app.log2.Logger2 and calls Logger2.info from onClick before it dismisses the dialog. Many other classes use Logger2 the same way: WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, DefaultFileDeleter and others. The task is a rename of the class that callers reference, not a change in behaviour. So for each caller I only change the import and the class qualifier. The arguments stay the same: the boolean flag, the tag and the message, which is an Object[] or, for the error calls, a String. I could keep a Logger2 alias that delegates to Logger, but that leaves two names in the codebase, and the goal is a single consistent name.

The facade's methods are info, debug, error, warn, verbose, log and logInfo. Each of them probably has to exist on Logger with the same signatures. I still need to check that, and also search for any leftover Logger2 references in files I haven't touched. Every caller has to move in one step or the build breaks. There is no logic to test here. A successful compile, plus the same log output when the OK button is clicked, is what needs pinning down.